The identification and enterprise-association screens are full of bare magic numbers. Examine status is set and compared with raw integers like 0, 2 and 3, dialog visibility is passed as 8, activity results are checked against -1, and fragment modes are chosen with 1 or 2. Views are also cast redundantly after lookup. This makes the code hard to read and easy to get wrong. It should use named, self-explaining values and drop the noise, with no change in behaviour.

In this activity, the upload success callback marks the user as pending review with setExamineStatus(0). onActivityResult tests -1 == resultCode, and initView casts the $(...) lookups it assigns to fields to ImageView or TextView. The same patterns repeat in IdentifyAty, OfficialIdentifyAty, UserInfoAty and PrivateLetterAty, so I'm cleaning them up together. The status values get named constants on UserInfo. IDENTIFYING stands for 0. IDENTIFY_NOT and IDENTIFY_FAIL go in the UserInfoAty check that currently compares against 3 and 2. Fragment modes become named constants on SelectEnterTpyeFra and UploadLicenseFra. Platform values already have names, RESULT_OK for -1 and View.GONE for 8.

Dropping the casts only compiles if $ is a generic helper that infers the return type from the assignment target. I need to check, or make sure, that BaseFraAty's $ overloads, including the one taking a container view, are declared that way. The constants must keep exactly the old integers. The server's status codes and the fragments' existing constructor branches depend on them. A regression check should confirm that pending status still shows the identifying toast, and that states 2 and 3 still make the identify label clickable.